The new-activity toggle in AppConfigManager should be read as a property, not called as a function. The promo code and promotion repositories still call it as a function, and they need to follow. Reading the flag must still pick the endpoint fresh on every request.

Today getDesc calls AppConfigManager.isEnableNewActivity() on every invocation. It uses fetchPromoCodeDesc when the flag is on and fetchPromoCodeDescription when it is off. redeemPromotionCode gates redeemActivityPromoCode on the same call, sending promoCode and loginSrc "2". PromotionRepository.applyAward does the same with applyActivityAward. Since the flag is becoming a property, each of these call sites has to drop the parentheses. I could keep a small function wrapper around the property instead, but that just adds a second name for the same value.

The key edge case is the comment's promise that a config change switches endpoints without rebuilding the repository. A Kotlin property access still runs its getter each time. It only holds if AppConfigManager implements the property as a computed getter and not as a value captured once at init, so I still need to check that. Other callers of the old function probably exist and need a look too. A test should pin endpoint selection with the flag true and false. It should also cover flipping the flag between two calls on the same repository instance, and the exact request body.